In the position screen, the one-close guide popup and the position balance popup are built but end with an unclearly named call, `C()`, instead of the popup library's normal display call. Both popups should appear through the standard API so the screen reads clearly and keeps working with the rest of the codebase.

Right now, PositionFragment builds its popups through the XPopup-style builder. The one-close guide uses KlineGuideStepPopup with no animation and no shadow background. The balance dialog wraps PositionBalancePopup with the current socket type. Each chain ends in `.C()`, a name that says nothing about what it does. The guide branch then sets the cached flag from getShowGuidePositionOneClose to false. I want both chains to end in `.show()`, which is the clear, standard call to display a popup. Other classes are being moved to readable names at the same time, for example DealChartActivity's popup and `EventBusUtils.post`. So this is a rename, not a change in behavior.

Nothing else in these calls changes: the builders, the popup arguments, and the order of the cache flag reset after showing all stay as they are. I should still check whether any other caller of `.C()` remains in this file. A test or a manual check should confirm that the guide appears once and the flag resets, and that the balance popup opens.